Two problems with the file APIs. First, a `file://` path passed to calls like getFileInfo or getSavedFileInfo resolves to any absolute path on the device. It should only reach files inside the mini-program's own temporary and document folders. Anything else, such as a file in the host activity's files directory, should behave like a missing file.

Second, computing a file's MD5 or SHA-1 digest leaves the file open afterwards. After a digest request, no descriptors for that file should remain open in the process. Otherwise repeated calls pile up open handles.

In FileManager, the path resolver handles `file://` by stripping the seven-character prefix and returning the rest unchanged. Whatever absolute path the caller supplies is used as-is. The `wxfile://` branch maps names into per-app folders. I want `file://` to fall in line. For the given appId, it should accept a path only if it begins with getTemporaryDirectoryForAppId or getDocumentDirectoryForAppId followed by File.separator. Requiring the separator stops a sibling folder whose name merely starts with the same text from matching. For an accepted path, I pass the remainder through pathInsideDirectory so relative segments are normalised the same way as elsewhere. I think the `wxfile` side already relies on that helper, but I need to confirm it. Anything outside both folders returns null. Callers then report their usual not-found errors.

In FileUtils, getFileSha1 opens a FileInputStream and a FileChannel and never closes either. The MD5 routine closes its stream only on the success path, so an exception leaks it. Switching both to try-with-resources fixes every exit path. Closing the channel does not by itself release the memory-mapped buffer in the SHA-1 routine. That buffer is consumed before return, so I'll let the test show whether a descriptor lingers.

The test should pin down several things. After getFileInfo with sha1 on a temp file, the digest must still be correct. In addition, no entry under /proc/self/fd may canonically resolve to that file. A `file://` path built from a real temp file must return getFileInfo:ok. A file written into the activity's files directory must give "getFileInfo:fail file not found" and "getSavedFileInfo:fail file not exists". Those two strings are the existing failure messages for missing files.